Several calls in the home presenter are hard to read. Its Stream and Timber calls use short, unclear method names instead of the libraries' usual names. Some of its error handlers also log failures at debug level, where they are easy to miss. I want the presenter's stream code to read as plain filtering, with the behaviour unchanged. Every configuration, category, save and cart failure should be logged as an error. The other presenters, mappers and interactors that use the same unclear names need the same treatment, so the codebase stays consistent.

In HomePresenter, logConfigurationError and logCategoryError call Timber.c with the throwable's message. logSaveError, logSaveWarning and logCartError pass the throwable to Timber.d, which is debug priority, so real failures get filed as debug noise. Further down, the special-buy and drop-ship availability lists come from Stream.n0(carouselTiles) followed by .m with a predicate that drops null tiles and keeps those where shouldShowSpecialBuyAvailability or shouldShowDropShipAvailability is true. By its lambda, .m is a filter and n0 builds the stream, but none of these names says so, and they probably do not match the published annimon Stream and Timber APIs.

I can't fix this with a mechanical letter-for-letter rename, because the short names do not map the same way everywhere. In this file both c and d become e, since every one of these handlers reports a failure. In EntryPresenter, though, Timber.a in onComplete becomes d and Timber.h in onError becomes w. In DeliveryReturnsPresenter, .m on a Stream is filter, but .m(null) after .v() is really findFirst().orElse(null). So I have to read what each call site means. In HomePresenter every error handler ends up at error level, and the two carousel filters become Stream.of(...).filter(...).toList() with the same predicates, so the null check and the availability flags work exactly as before. The same kind of cleanup reaches ShopPresenter, the tile and listing mappers, InputUtils, LockDateInteractor and HomeMapper, including its com.annimon.stream import. Files not yet touched probably still use these names and need a search.

Tests should check that the special-buy and drop-ship lists still skip null tiles and keep only the tiles whose flag is true. They should also plant a recording Timber tree and assert that configuration, category, save and cart failures arrive at error priority.